Every screen test class carries its own private copy of the same view-walking helpers, which collect a view tree and list the texts it shows. These copies have started to drift: some include text fields and some skip them. I want one shared definition so all screen tests read a screen the same way.

In PinAndCompanyScreensTest, collect walks a view depth-first: it adds the view, then recurses into each ViewGroup child in index order. texts gathers the string of every TextView it finds, EditText fields included. ShiftScreensTest, TripScreensTest, VehicleChecksTest and PrinterScreenTest hold the same two methods. StopActionsTest and HomeScreenTest skip EditText instead. I will move the including version into one package-private ScreenViews class and static-import collect and texts in each test class. For this file, what texts returns stays exactly the same. For StopActionsTest and HomeScreenTest, texts will now also return field contents. Their checks need a look to confirm they still pass.

Other helpers in this file, such as the click-by-text one, still call collect. The static import keeps those calls working unchanged. Some imports, such as ArrayList, ViewGroup and TextView, may no longer be used here. I need to check each one before removing it. No new test is needed. The current tests should pass unchanged, which shows texts and collect still behave the same here.